The more-menu custom field lookup no longer matches how custom fields are fetched and identified. It treats the fetched data as untyped and matches fields by `name`, so the feedback, contact and FAQ links resolve wrongly. It should type-check and match fields by their key.

Right now `getCustomFieldsFlow` returns a raw `Flow<Resource>`. `findFieldValue` takes an untyped `Resource`, casts `resource.data` to `List<CustomField>?`, and picks the first field whose `name` equals the requested key. `CustomFieldsRepository.getCustomFields()` now yields a typed resource of a list of `CustomField`, and other callers such as `BettingRepository` look fields up by `field.key`. Matching on `name` is therefore the wrong identifier, and the unchecked cast hides type mismatches. I want to type both the flow and the parameter as `Resource<List<CustomField>>` so the cast disappears, and switch the predicate to `field.key`.

The rest of the behavior stays the same. LOADING still returns the literal "loading". ERROR, a missing list or a missing field still give "". A test should check that a SUCCESS resource finds the value by key and not by name, returns "" when no key matches, and returns "loading" while loading. The view model's calls to the URL getters probably also need a look.